The game's random helpers return repeated values when they are called in quick succession. Calls made back to back often give the same number, float or boolean, so random events look clumped and predictable. Each call should give a fresh, independent value, even when calls come close together.

Right now get_rand, randfloat and randomBoolean each build a new Random on every call. As the new comment says, Random objects made within the same millisecond repeat values, so several calls in one frame can all get the same result. The fix is to keep one Random as a field on the game object and have all three helpers draw from it. That gives one sequence that keeps advancing, instead of many sequences that start alike. Reseeding by hand or adding System.nanoTime would not fix the root problem, and nanoTime may not be available on this platform anyway.

The arithmetic stays the same. get_rand still masks to 16 bits and scales the value into 0..499. randomBoolean still folds the remainder with Math.abs. Other callers probably need no changes, but any that create their own Random should be checked. A test should call each helper many times in a tight loop and confirm the values vary, and that get_rand stays within 0..499.